On the profile screen, the log-out and delete-account buttons do the wrong things. Tapping the first button runs the e-mail row's action rather than logging out, and the second runs the language row's action rather than offering account deletion. Even where the delete confirmation does appear, its cancel button is the one that deletes the account. Log out should end the session, and delete should ask first, keep the account on cancel and delete it only on confirm. Both flows should be covered by UI tests that drive the real screen.

Today UserProfileScreen wires onConfirmClick to viewModel.onConfirmEmail() and onVerifyPhoneClick to viewModel.onVerifyPhone(). Those forward to confirmEmailAction and verifyPhoneAction, which the doc comments call the e-mail row's and language row's actions. The view model already has onLogoutButtonClick and onDeleteAccountButtonClick, but nothing reaches them from the screen. onLogoutButtonClick only tracks LogOutClickedEvent on the IO dispatcher and never starts a logout. DeleteAccountConfirmationEvent overrides positiveAction, yet its positive button is R.string.cancel and its negative button is R.string.deleteAccountButton. So "cancel" is the button that deletes.

I'll point the two screen callbacks at onLogoutButtonClick and onDeleteAccountButtonClick and drop the misleading onConfirmEmail and onVerifyPhone forwarders. Keeping them under new names would only leave the wrong routing alive. In onLogoutButtonClick I'll call logout() after launching the tracking, so tracking stays on IO and the logout no longer depends on it. I'm leaving the dialog's button layout alone: its doc comment says the destructive choice deliberately sits in the negative slot. The event should carry negativeAction instead of positiveAction, so delete runs the deletion and cancel does nothing. UserProfileViewModelTest has to switch its two confirmation calls to negativeAction. Its sequence stays the same: the first delete fails with a default info snackbar while a booking is open, and once the booking completes the second one succeeds.

In ProfileActivityTest I'll add a helper that opens the profile, finds the ComposeView inside the NavHostFragment's primary fragment and waits until it shows the user's full name. Buttons render their labels in sentence case, so another helper looks up a label string and uppercases the first character to find the node. The label ids appear only as raw integers, and what they stand for is unclear, so I should check them against the intended strings. The log-out test clicks the button and waits until the app component's preference store reads tokens back as a Result.ErrorResult, which shows the session really ended.

The delete test pins down the cancel path first. It clicks delete and waits for an AlertDialog to show, then presses BUTTON_POSITIVE (cancel), idles the main looper, and asserts the user still exists in the backend's UserArea. Then it clicks delete again and waits for a different dialog instance to appear, because a stale reference to the first dialog would pass too early. It presses BUTTON_NEGATIVE and waits until the user is gone. Each test uses its own phone number so the shared backend state doesn't collide across tests.